The scanner screen's layout binding uses field names that say nothing about what the views are. The scanner fragment attaches its click handlers to "contentContainer" and "overlayContainer", which are in fact the camera and gallery buttons. The constructor parameters are also mislabeled. The binding should describe the real views (bottom buttons, camera button, gallery button, scan image, progress bar) so that the fragment code reads correctly and can be maintained.

Today LoadingLayoutBinding exposes rootContainer, contentContainer, overlayContainer, errorIcon and progressBar. Its constructor takes arguments by position, and the parameter names are misleading: the int observed-field count is called data, the LinearLayoutCompat is called contentView, and one of the FrameLayouts is called linearLayoutCompat. The ImageView is called frameLayout, and the ProgressBar is called localFieldCount. Even so, the assignments are correct. In ScannerFragment, the two FrameLayouts in positions two and three receive the click listeners, so they are the camera and gallery buttons. The LinearLayoutCompat holds them as the bottom buttons, and the ImageView is the scan image. I'll rename the fields to cameraButton, galleryButton, bottomButtons and scanImage. I'll also give each constructor parameter the name of the field it fills and rename the int to localFieldCount.

I'm keeping the argument order exactly as it is, because callers probably pass arguments by position. Reordering would silently swap the views. I'll update the Javadoc to the new names while keeping its positional warning. ScannerFragment must switch to cameraButton and galleryButton. Any other users of the old names, and any generated or subclass code that calls this constructor, still need a look. A test should check that tapping the camera and gallery buttons still reaches ScannerFragment's click handler and that each field is bound to the correct view.